The stop map screen crashes when the user has not granted any location permission. When the map becomes ready it turns on the "my location" layer unconditionally, and the map then throws a SecurityException. The screen should still open and show the stop without either location permission. It should show the user's own position and the my-location button only when permission exists.

In StopMapActivity.onMapReady I call googleMap.setMyLocationEnabled(true) and enable the my-location button straight away. The comment there assumes permission has been granted by this point. Nothing guarantees that. If the user declines or revokes it, the map throws SecurityException and the screen is lost. I want to guard only those two calls. I check ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and either one is enough. Traffic, zoom controls and the rest of the setup run unconditionally, so the stop still appears.

I am deliberately not copying the early return that FindAddressInMapActivity used. That return skipped storing the map and registering the long-click, which left that screen useless without permission. I am fixing that screen in the same spirit, with an else branch instead of the return. Requesting permission at runtime here would be a separate feature. Whatever runs later in onMapReady must keep running when permission is missing. A test should build the screen with neither permission granted, call onMapReady with a stub map, and assert that no exception is thrown and the stop marker is still added. If the permission is granted, my-location should be enabled.